When an admin sets a player's foreign fragment count with /tensura edit awakening, the Demon King requirements accept it, but the trial then fails to spend those fragments. So an edited setup cannot actually complete the awakening. Spending should draw from the same count the requirements check.

Right now consumeForeignFragments ignores the edited value. It always builds its list from PlayerStoryData.fragmentRecords(), sorts the records by grade power and spends them in that order. A player whose fragments came from the edit command has a FOREIGN_FRAGMENT_PROGRESS entry in the persisted tag, and requirements read that entry. The real records may be empty or fewer, though, so consumption can fail even after the trial has started. The fix is for consumption to follow the requirements' source. If the persisted tag contains the key, the method returns false when the stored value is below the amount. Otherwise it subtracts, saves and returns true. The record-based path is left for players without an edited count. I am deliberately not blending the two sources, because that could double-count.

A test should use a fresh player, Eve. It sets fiveMillionKills and foreignFragments with the edit command, raises MAX_AURA, then starts the Demon King awakening from the hub row and ticks through the trial. It should assert the start message, the "The Star Stream recognizes you." line, and that isDemonKing is true.